The clear-history confirmation listener still calls its null checks through the unclear helper j.n.c.k_2, with single-letter methods f, c and m. A reader cannot tell which one checks a parameter, which one asserts a value and which one reports a late-initialized property that was never set. Other classes are moving to readable Kotlin runtime calls, and this listener should match them so the code is consistent and easy to follow. Its behaviour must stay exactly as it is.

When the user confirms, ClearHistoryClickListener.onClick checks that the captured activity is non-null under the name "this$0" and clears the shared preferences. It then installs an empty HistoryAdapter, asserts that recyclerView is non-null twice, and sets the adapter and the layout manager. If adapter or layoutManager is null, it reports that property by name and then throws null. All of these checks go through j.n.c.k_2.f, .c and .m, which say nothing about their purpose. From how they are used, f is a parameter null check, c asserts non-null, and m raises the uninitialized-property error. The sibling classes, ReviewFlowRunnable, ResultListSetupRunnable and CameraImageResultCallback, are being switched to kotlin.jvm.internal.Intrinsics with the full method names. So here I do the same: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, plus the import.

I keep every call in the same place and keep the same argument strings, "this$0", "layoutManager" and "adapter", so the exception messages stay the same. I also keep the explicit throw null after each throwUninitializedPropertyAccessException. That call always throws, but the compiler cannot know it, so the throw null still ends the branch. I am not touching the control flow or the preference-clearing logic. Where j.n.c.k_2 is still used elsewhere in the project needs a separate look. A useful test confirms the positive button, checks that the preferences are cleared and that an empty adapter is attached, and checks that a missing layoutManager still throws with the name "layoutManager".